In the part-time favourites fragment, and in the sibling list fragments, local variables have names that mislead the reader. A clicked part-time job is called `mapData` even though it is a `ParttimejobBean` and not a map. The parsed list response and the delete response are both called `index`, which reads like a position. I want these locals renamed so each name says what the value is. The fragments should keep behaving exactly as they do now. This matters because these callbacks are already hard to follow, and these names add confusion.

In ParttimeShoucangFragment, the item click listener takes a `ParttimejobBean` from the adapter, stores it in a local called `mapData`, and passes it as the "parttime" extra to JzDetailActivity. The list request's onSuccess parses a `PartTimeListBean` into `index` and checks `getRescode() == 0` before reading `getParttimejob()`. The deletesc callback parses a `BaseBean`, also into `index`, and on rescode 0 shows the "删除成功" toast and reloads. Neither use of `index` is an index, and `mapData` is not a map. The misleading names are the whole problem.

My plan is to rename the locals inside their existing scopes: `job` for the clicked bean, `jobList` for the parsed list response, and `result` for the delete response. I considered pulling the repeated click-to-detail code into a shared helper, since several fragments build the same intent. I am not doing that, because it would change structure and the goal is readability with no change in behaviour. The intent extras keep their keys, "parttime" and "isSeacher", and the rescode checks stay as they are. The nearby comments about refresh indicators and page-1 reloads still apply after the rename.

The same naming problems appear in LouPanFragment, TutorShoucangFragment and XuqiuFragment. Those have `mapData`, `tt`, `t`, `p`, `pp`, `tt1`, `view1` and `index`, and I will rename them the same way so the fragments stay consistent. Each new name has to avoid clashing with another variable in the same anonymous class or method. For example, in LouPanFragment's click callback, the parameter renamed to `position` must not shadow anything that is still read there. A compile plus a quick manual check that tapping an item opens the detail screen and that delete still reloads should be enough; no new test is needed.